The plugin downloader talks to the file-download library through method and class names that are hard to read and do not match the library's documented API. Examples are the listener base class `Oooo`, the task type `oOOOoooO`, and chains like `oo0O00o0.oO0oOooO().oo0Oo0(url)`. Nobody can tell what each call configures, and the code is brittle against the library's normal public interface.

The downloader should use the library's standard public types, builder methods and callback names. Download behaviour must stay the same: the tag, progress interval, forced re-download, retry count, start timeout, completion check and error path.

When retries run out, the final failure should be reported through the statistics reporter instead of the separate failure handler.

Today `doDownload` builds a task for the URL and sets the target path. Through a chain of unclear method names it then sets a string tag (the file name), a 1000 interval, a `true` flag, a count of 3 and a listener. The listener overrides five callbacks. The first logs and calls `verifyOrDownload`. The second turns the byte counts into thousands and logs them. The third only defers to super. The fourth passes `e.getMessage()` to `notifyFailure`. The fifth calls `delayHandler.scheduleTimeout()`. `stopDownload` pauses the task, clears its listener through another opaque setter and cancels the timeout. Because the names say nothing, any change to this class means guessing what each call does.

The fix is to map each opaque call onto the library's public API. I match them by argument type and by what the body does. The string call with the file name is `setTag`, which agrees with the same name being used for the tag in the task store. The int 1000 is `setCallbackProgressMinInterval`, the boolean is `setForceReDownload`, and the 3 is `setAutoRetryTimes`. The listener setter is `setListener`, used both in the builder and with `null` in `stopDownload`. The task type is `BaseDownloadTask`, and the factory chain is `FileDownloader.getImpl().create(url)`.

For the callbacks, the signatures separate most of them. `(task, int, int)` is `progress`, `(task, Throwable, int, int)` is `retry`, and `(task, Throwable)` is `error`. The two single-argument callbacks can only be told apart by their bodies. The one that verifies the file must be `completed`, and the one that arms the timeout must be `started`. Getting those two backwards would start verification too early and arm the timeout after the work is done, so I check that pairing with care. The base class becomes `FileDownloadSampleListener`. It probably gives no-op defaults for the callbacks I don't override, such as pending, paused and warn. That matches the current behaviour, where nothing else is handled.

I could keep the opaque names and add a thin wrapper with readable names. That would leave two names for every operation and still tie this class to the unclear ones. Switching directly to the public API is simpler.

The same library is used elsewhere. The task store and the download task manager use the same opaque builder calls along with opaque listener types of their own, so they need the same renaming at the same time. Otherwise the project stays split across two naming schemes. In `notifyFailure`, the retries-exhausted branch currently calls `DownloadFailureHandler.onFinalFailure(context, getUrl())`. I route it through `StatisticsReporter2.reportErrorMessage(context, getUrl())` instead. I still need to confirm that this method takes a context and a URL string and reports the failure the way the old handler did. The `retryDownload` branch and the call to `super.notifyFailure(msg)` stay unchanged. The order in `stopDownload` also stays: pause, clear the listener, then cancel the timeout.

A test should pin down the following. The task is created with the file name as its tag, forced re-download on, 3 auto retries and a 1000 progress interval. A start event schedules the timeout, and `stopDownload` cancels it. A completion event leads to `verifyOrDownload`. An error event leads to `notifyFailure` with the exception message. Once retries are used up, the statistics reporter is called once with the download URL before the superclass failure path runs.